The incoming-offer handler in the chat signaling code is written against opaque, unreadable types and method names, such as a listener interface with a single method `a`, a JSON class `c_2` read with `h` and `b`, and an exception `b_2`. It is hard to tell what it does or whether it is wired up correctly. The handler should be expressed in terms of the real socket listener and standard JSON APIs used by the rest of the signaling code, so that it is readable and maintainable. Its behavior when an offer arrives should stay the same.

Right now OfferHandler implements an interface named d.d.a.b.a_2.a_3 and overrides `a(Object...)`. It casts the first argument to j.a.c_2 and reads fields with `h` and `b`. It catches j.a.b_2 and checks the caller through d.e.c.p.h_2.i. If the spin screen is present, the handler first asks whether the caller's call id is blocked. If it is, the handler clears searchActive and calls findRandomUser. Otherwise, when the `typ` field equals the offer marker, it opens the video call, passing true or false depending on the `isvid` boolean. None of these names say what they are. SignalingClient is moving to a socket.io Socket with `on(...)` registration, so the handlers have to implement Emitter.Listener and its `call` method, or they won't match what `on` expects.

I'll mirror what NewCallHandler gets. It will implement Emitter.Listener, override `call`, and use org.json's JSONObject with getString and getBoolean, catching JSONException. The blocked check will go through PrefsHelper.isBlocked from common.helper, the same package the activity code now imports PrefsHelper from. The control flow stays exactly as it is, including the two separate try blocks. A JSON failure in the block check is only logged and still falls through to the offer check. A blocked caller still returns early.

Other handlers registered in SignalingClient, such as candidate, answer, reject and remote cancel, probably need the same treatment. I still need to look at them. A test should dispatch a JSONObject through `call` and check three outcomes. A blocked id triggers findRandomUser. An offer with `isvid` true or false reaches openVideoCall with the matching flag. A missing key is only logged and does not throw.